When the billing helper reports its generic error code -1000, the human-readable description comes out as "0:OK", which wrongly suggests success. Logs and error messages should show that -1000 is an error, so failures are not mistaken for success.

The helperDescriptions table lists helper-specific codes in order. Each entry carries its own code prefix, starting at -1001 for the second slot. The first slot, though, reads "0:OK". The lookup probably indexes this array by the distance of the code from -1000, so slot 0 is what -1000 resolves to. A genuine OK result of 0 should come from the storeDescriptions table, whose first entry is already "0:OK", so the helper table's first entry is mislabeled rather than needed. Relabeling that slot as "-1000:Error" keeps every other index aligned. That is simpler than shifting the array or special-casing -1000 in the lookup, and it matches how each other entry names its own code.

The lookup code still needs a look to confirm that -1000 really lands on index 0 and that 0 never reaches this table. A test should pin that the description for -1000 is "-1000:Error" and not "0:OK", that -1001 and -1010 still map to their existing texts, and that 0 still reads "0:OK" through the store table.